The UI code reaches its shared widget helpers through two separate factory classes, GuiFactory and ComponentFactory, and each dialog and panel picks one of them with no clear rule. I want every screen, the test-mail dialog included, to build labels, fields and rows through a single factory. Then there is one place to maintain and callers stop guessing which helper to use.

TestMailDialog.createContent builds its one-recipient row through GuiFactory. It calls createLimitedTextField(30, 100) for the recipient field, createLabel for "Nur versenden an:", and createRow to put the two side by side in a vertical Box. Other screens such as EvalResetDialog and DemographicQuestionDialog do the same kind of work through ComponentFactory. Keeping two overlapping helper classes is the whole problem. I am folding them into one UiFactory, and this dialog only needs its three call sites pointed at it, with the same arguments and the same layout.

The other way out would be to keep one of the old names and forward calls through it. I prefer one clearly named class with every caller updated. That means the rename reaches many files: InfoPanel, SurveyNameFields, XmlRpcSettingsPanel, CheckboxSelectionStep and more. ActionButton also becomes TooltipButton where it shows up. The imports in these files probably need a look as well. No behaviour should change, so a compile check is the main test, plus maybe one assertion that the dialog still holds a label and a text field limited as before.